Several screens build SweetAlertDialog instances and switch their alert type using bare integers such as 0, 2 and 3. This happens in the biometric capture flow, pending deletion, family warnings and the Antara case-closed prompts. A reader can't tell which style each dialog gets without looking up the library. These calls should say the dialog type by name so that intent is clear and mistakes are easier to spot.

Today the biometric fragment creates its duplicate-face dialog with type 3, its "not captured" dialog with type 0, and its success dialog with type 2. The literals are the only hint of the style. The same pattern shows up in DeletePendingFragment: 3 on creation, then changeAlertType(2) inside the confirm handler. It also appears in FamilyActivity's showWarningMessage with 3, and in MethodFragment and DueFragment with 0 for the case-closed dialog. The dialogs themselves work. The problem is readability and maintenance: nothing ties 3 to "warning" except memory.

SweetAlertDialog exposes named type constants, so I'll use WARNING_TYPE, NORMAL_TYPE and SUCCESS_TYPE in place of 3, 0 and 2. I'm reading that mapping from how each dialog is used: the duplicate warning, the plain failure title and the success confirmation. Before relying on it, I still need to check the library's constant values. A local enum or wrapper would add indirection for no gain when the library already names these values. Behaviour should not change at all, provided the constants resolve to the same integers, and that check is the real risk here. Listeners, texts and the duplicate dialog's non-cancellable flow stay as they are. A test isn't strictly needed, though a simple check that each dialog still renders with the expected alert type would pin the mapping. It's also worth a quick search for any other numeric type arguments left elsewhere in the project.